The create-sort screen's cover and tag presenter no longer matches the classes it works with. It calls accessors on the draft view model that the model probably no longer offers: the input toggle, the tag text, the tag list and its JSON history, and the cover path. It also calls the clip-result helper and the data binding under names that probably do not resolve. The presenter should work with those classes as they are now, so that the tag input toggles, confirmed tags are added and remembered, clipped covers come back, and the cover hint updates.

Today `CoverImagePresenter` calls the draft through `isIconPressed`/`setIconPressed`, `getTagText`/`setTagText`, `getTags`, `getTagsJson`/`setTagsJson` and `getCoverPath`. It rebuilds tag views with `CreateSortViewModel.refreshTagViews`, reads the clip result through `ClipImageActivity.ClipImageResult.parseResult(data)`, and flushes the binding with `binding.b()`. `CreateSortBinding` now extends `android.databinding.ViewDataBinding`, and its name listener writes into `viewModel.setInputText`. So the model that the binding uses is built around input text, tips, a temporary tips JSON and a cover field. The presenter still expects the old shape, and it probably fails to compile or points at the wrong state.

I will point each call at the accessor that holds the same meaning. The pressed flag becomes `isShowInput`/`setShowInput`, because it controls whether the tag input shows. The tag text becomes `getInputText`/`setInputText`, so what the user types into the edit text is what `confirmTag` reads. The tag list and its history become `getTips` and `getTipsTemp`/`setTipsTemp`. The cover becomes `getCover`. The view refresh becomes `CreateSortViewModel.addTipView`, the clip result goes through `fromIntent`, and `initView` flushes with `executePendingBindings`. I could add old-name aliases to the view model instead, but that keeps two names for the same state. The binding already writes to `setInputText`, so the presenter reading anything else would split the data.

The behaviour stays as it is. `toggleIcon` still flips the flag and picks `ic_sort_plus` when the old state was true. `confirmTag` still does nothing for empty input. It still appends to both the live list and the Gson history, clears the input, and rebuilds the views before `bindLastChild`, so the posted runnable sees the new last child. `REQUEST_CLIP` still checks only `resultCode` before handing `data` on. I still need to check that `addTipView` rebuilds the whole tag layout as `refreshTagViews` did, not just one view; if it only appends, the history and the views could drift. `getTipsTemp` also needs a look, since `history.add` assumes the Gson parse returns a list. The comment in the clip branch still names `parseResult` and should be updated.

A test should type a tag and confirm it. It should then check that the tip list and the temp JSON both gain the entry, that the input clears, that the show-input flag flips, and that the last child is bound. It should also check that `updateHint` picks `s_book_cover_hint_1` when the cover is empty and `s_book_cover_hint_0` once a clipped path is set.